The tree-hole tests in TopicJobsTest click the like, comment-send and more buttons on the detail screen with `performClick()`. That call works even when the view is hidden, has zero size, or sits off screen, so a layout regression that leaves a real user unable to tap these buttons would still pass. Before each click, the tests should also confirm that the button is actually drawn and reachable on screen.

Right now each of these tests builds TreeHoleDetailActivity through Robolectric. It finds likeIv, commentIv or moreIv and calls `performClick()` on it directly. Then it waits for the result: the hug count going to "1", a comment showing up in baseListView, or the dialog chain opening. `performClick()` only runs the listener. It says nothing about whether the view is laid out and visible, so these tests check the behavior but not whether a user can reach it. The other job tests are getting the same guard through the shared `Screens.assertDrawn` helper in the host package, and I want this file to match them instead of writing its own visibility checks.

I put the assertion just before each click, after the screen has been filled in. In the moreIv test that means after the wait for contentTv to have text, because that view may only lay out properly once the data arrives. The helper also accepts several views, but each of these clicks needs only one. This file probably needs the `com.velviria.talvavan.host.Screens` import next to `Starts`, as the other tests have. If one of these buttons turns out not to be drawn at that moment, that is a real finding about the layout, not something to hide.